The check-in travel list presenter, like many other presenters, still reaches the elder API service through its `.instance` accessor. Some presenters already call `ElderApiService` directly, so the code now uses two styles for the same singleton. That makes it harder to read and to search, and it blocks retiring the accessor. Every call site in this presenter should use the direct form: cancelling check-in, the two travel check-in submissions, and both check-in list queries. Requests, parameters and callbacks must behave exactly as they do now.

This presenter currently makes five calls through `ElderApiService.instance`: one to `cancelCheckIn`, two to `connectTravelDetailCheckIn` (single travel and list submission), one to `neWgetConnectTravelTwo` and one to `queryCheckInList`. Other presenters, such as the passenger list and history ones, already call `ElderApiService.connectTravelDetailCheckIn(map)` with no accessor. So the service is probably already reachable directly, likely as a Kotlin object or through members that delegate. The only cost today is the mixed style. Each call here builds its map or takes the query model, calls the service and chains `requestData(view)` with a callback. None of that needs to change.

I'm switching every call site to the direct form rather than keeping `.instance` as a compatibility alias. The codebase already leans toward the direct call, and as long as two styles work, new code will keep picking at random. The same sweep covers the other presenters that use `.instance`, including `CheckInHelper.instance.loadStates`, which becomes a direct call. Where those presenters call `view.getHostActivity()`, that becomes `view.hostActivity()`. That rename depends on the view interfaces, and I still need to confirm they expose it. Once no caller needs the accessor, it can go. Before removing it, I still need to search for remaining uses in files I'm not touching.

The edge cases are mostly about keeping behaviour identical. The explicit lambda type `CheckInListModel` on `neWgetConnectTravelTwo` must still match what the service returns. `requestData` must still resolve on the returned type. The `cancelCheckIn` callback still ignores the body and shows the travel list after any successful response. An empty or null `newTravelList` from `queryCheckInList` must still produce the "no trip" dialog. A test should check that each presenter method calls the same service method with the same map, including `version` and `NI` for the two-step query. It should also confirm that the elder-hint branch still shows its message without making any request.